Links the app is meant to answer, such as account activation and message links in an event's e-mails or on its website, do nothing useful today. The launch screen ignores the link it was opened with. A new user who taps an activation link lands on the normal start instead of a prepared sign-in. Opening an activation link should bring up the sign-in screen with the login already filled in. After sign-in, the app should require the user to set a new password. A message link should end on the Messages screen. Any link the app does not recognise should leave the usual start unchanged.

At the moment nothing in the program reads a link from the intent that starts it. LaunchViewModel reads a few boolean extras from the intent (start-login, choose-event) and then drops the intent. Its data URI is never looked at. The launch test admits this in a comment and seeds AppDelegate.instance.deepLink by hand with a DeepLinkActivation. So the test only proves what happens once a link is already stored, not that a real link gets there. PeopleScreensTest does the same with a hand-built DeepLinkActivationInfo.

The first fix is to turn the VIEW intent's data into a DeepLinkParent. LaunchViewModel is the right place, because it already reads the intent once before setting it to null. After that point the URI is gone. The parsing belongs in DeepLinkHelper, next to the existing target parsing. It will read event_id, and without a numeric event id there is no link. It will then choose by path: activation (token, login, optional user_id), reset, message and invite. Any other path gives null, so deepLink stays null and the flow runs as before. The login in an activation link arrives percent-encoded. getQueryParameter decodes it, so the login field should show the plain address. LaunchActivity also has to be registered for browsable VIEW intents on the event's address, or the system never routes the link here. I need to check the manifest for that.

The second problem is what MainViewModel.fromDeeplink does with the stored link. It clears appDelegate.deepLink before resolving it, so each link opens at most one menu. menuFromDeepLink has no case for DeepLinkActivation, so an activation link probably maps to no menu at all. An activation link is different from the others, though. The profile screen needs it to stay around while it runs the forced steps: password, photo, matchmaking message. If I clear it up front, the profile has nothing to read. If I keep it without a marker, every later call to fromDeeplink opens Profile again. So the activation link gets an in-progress flag. fromDeeplink skips a link that is already in progress, and marks an activation link instead of clearing it. Every other kind is still cleared as before. menuFromDeepLink maps DeepLinkActivation to the Profile menu from the config. Whatever code finishes the forced steps is what must finally set deepLink to null, and I need to confirm that the profile does this.

MainActivity.onResume also calls viewModel.handleDeeplink on every resume that finds a link stored in AppDelegate. With a link that now stays in AppDelegate during activation, that path would keep re-triggering. The route through updateIntent already handles the link when the main screen starts, so I am dropping the onResume hook instead of guarding it too.

For tests, SignedIn needs a way to start LaunchActivity with a real VIEW intent. Its existing path down to MainActivity should be split out so it can take a LaunchActivity that was opened from a link. PeopleScreensTest should then open a real activation link for Carla instead of planting one. The photo dialog has to appear on its own, without opening My profile from the menu.

The launch tests should pin down several things. A browsable VIEW intent for the activation address resolves to LaunchActivity. The sign-in screen shows the decoded login. After sign-in the change-password dialog appears inside UserProfileFragment. The change button stays disabled while the two passwords differ. Clicking it once they match sends an account/update call with the new password, and afterwards deepLink becomes null. A message link must end on the screen titled Messages. A link with an unknown path must end on the event selection screen with deepLink still null.